Some win checks in CoreReleaseHandler throw an array index out-of-bounds exception when a player's mark sits at certain columns. The column guard does not cover the farthest cell the check reads. Scanning a board should never crash, whatever the mark positions.

In three of the row scans, the guard checks one offset but the code then reads the board at larger offsets. In the 983-wide scan, the guard tests col + 151 < 983, yet the code reads col + 849 and col + 764. Any player mark at col 134 or later that passes the guard indexes past the row. The 733-wide scan guards with col + 521 but reads col + 851. The 134-wide scan guards with col + 7 but reads col + 733. In both of those, the largest read is always out of range whenever the guard passes. I will make each guard test the largest offset actually read: 849, 851 and 733. The other offset in each pair is smaller, so one guard covers both reads. I am not adding a separate check per read. This assumes each row really has the loop's width, which probably holds but is worth confirming.

For the 733 and 134 scans, the new guard can never be true at those board sizes. Those scans therefore stop crashing but can no longer report a win. Whether they should detect anything at all needs its own look. Tests should place marks at the right-hand columns of each board size and assert that no exception is thrown. A 983 board with marks at col, col + 764 and col + 849 should still report won.